The kitchen screen's active-order list no longer compiles against the classes it depends on. The font-size helper, the order line item data, the active zoom dialog and the listener callback it implements have all changed shape. Property-style reads now need to be method calls, a boolean is named differently, the font size no longer arrives as a Float, and the packed-order callback may receive a null key. The adapter needs to build again and behave exactly as before: same font sizing, blinking new-order headers, pickup-time text and zoom-dialog refresh.

The adapter binds header and row views for the kitchen screen's active orders. It reads the kitchen font size fresh on every bind, because header sizing raises fontSize by 16 and reusing the old value would make each header larger than the last. It flags a header as a new order part while it blinks. It chooses between expected pickup time and expected delivery time for "H" orders based on whether the order is external. When data changes it refreshes or closes an open zoom dialog. Each of these touches a collaborator whose API no longer matches how the adapter calls it.

The mismatches are mechanical. POSAndroidAppUtil.getFontSize4KitchenScreen probably returns an Int or Double now, so assigning it straight to the Float fontSize fails; I convert it with toFloat() at both read sites, the header and the row. The flag on KitchenOrderLineItemData is now reached as isNewOrderPart rather than newOrderPart. isExternalOrder can no longer be read as a property and has to be called as isExternalOrder(). On the zoom dialog, isZoomDialogOpen and the unique key both need explicit calls: isZoomDialogOpen() and getUniqueKeyOfOpendDialog(). The override onAllOrderDetailsPacked must take String? to match the interface it implements. Kotlin does not allow an override to narrow nullability.

I could add Kotlin extension properties or wrappers so the old property-style reads keep working. That would hide the real API behind a second layer that has to be kept in sync, and other callers would keep running into the same mismatch. The sibling closed-order adapter and both zoom dialogs need the same treatment: the same toFloat() on font size, the same isExternalOrder() calls, and a non-null context!! when the dialogs build adapters. So I fix every call site directly. One difference is worth noting. The closed-order adapter goes the opposite direction and reads uniqueKeyOfOpendDialog as a property on its dialog, so the two zoom dialogs probably expose the key differently. Each adapter has to follow its own dialog rather than one shared pattern.

The nullable uniqueOrderPartKey is the edge case that matters for behavior. The body of onAllOrderDetailsPacked compares this key against orders in orderList to find which position to remove or update. A null key should simply match nothing and leave positionToRemove and positionUpdated at -1. It must not throw, so I still need to check that the comparisons in the body don't dereference the key in a way that now fails to compile or could crash. Likewise, the toFloat() conversion must happen before setFontSize4allTextviews_Header adds its offset, so the reset-per-bind behavior is preserved.

Beyond this file, the two zoom dialogs now pass context!! into the adapter constructors. The adapter takes a non-null Activity, and the dialogs hold a nullable one. The closed zoom dialog's onMarkInProgressOrder override makes its parameter non-nullable to match its interface. These have to land together with the adapter changes or the module still won't build.

A test should bind the same header twice and assert that the header text size is identical both times. It should check that an external "H" order with a positive expPickupTime shows that pickup time. It should check that a non-external "H" order shows delivery time minus the configured delivery minutes. It should confirm that a new order part gets isNewOrderPart set to true while the header blinks, and false otherwise. It should call onAllOrderDetailsPacked with null and verify that the list is left untouched. Finally, it should open a zoom dialog, change the data, and check that the dialog refreshes when the ticket is still present and closes when the ticket is gone.